On the comfy humidity screen for mini-split devices, the light setting for both the lower and upper limits is shown as the raw stored value (for example "on") instead of the localized, human-readable label the app uses elsewhere. Users of translated builds see untranslated internal keys. The light label for both limits should show the proper localized display text, while the stored light value stays unchanged.

In the mini-split branch, the code first defaults each limit's "light" entry to "on" when it is null, then falls back to entityDevice.entityDeviceMiniSplit.getLight() when the value is blank. It then fills "lightDisplay" by running the same blank check again and copying the resolved value in unchanged. That means the "lightDisplay" entry holds the same raw key as the "light" entry, so whatever renders "lightDisplay" shows "on" or similar rather than a translated string.

The fix is to pass the resolved value through AppUtils.getResourceIdentifierValue(_context, ...) before storing it under "lightDisplay". This probably maps a key to the matching string resource, though I should confirm how it behaves when no resource matches. I will change only the display entry. The "light" entry must keep the raw value, because getLightDrawable and probably the save and send paths depend on it. Translating at render time would also work, but "lightDisplay" already exists to hold display text, so filling it correctly keeps the rendering code as it is.

I need to apply this to both lowerLightValue and upperLightValue, which use the same expression. One edge case: if the stored value is blank and getLight() returns null or an unknown key, the helper needs to cope with that, so I still need to check what it returns then. A test should check that with light set to "on", "lightDisplay" holds the localized label for that key while "light" is still "on", for both limits and for the blank-value fallback.